When a service is opened from an office or port detail screen, its arguments bundle is filled using hard-coded string keys that must match the keys OfficeServiceDetailFragment reads back. A typo or rename on either side silently breaks the service detail screen. The keys should have a single shared definition that both sides use, so they cannot drift apart.

Today BaseDetailFragment builds the bundle for OfficeServiceDetailFragment with literal keys: "SERVICE_ID_KEY" for the service id, "SERVICE_TYPE_OFFICE" for the inverted port flag, and, only when isPortType is true, "SERVICE_TYPE_PORT_NAME" and "SERVICE_TYPE_PORT_COUNTRY" from port.getName() and port.getCountry().getName(). The receiving fragment probably repeats these strings when it reads its arguments. Nothing ties the two copies together, so a mismatch would only show up at runtime as a missing id or a default boolean.

I want the keys declared once as public constants on OfficeServiceDetailFragment, since that is the screen that owns its arguments, and referenced from here. The string values should stay exactly the same, so any other callers still passing the literals keep working. The fragment's own reads also need to use the constants, and I should look for other call sites that still use the literals. The values put into the bundle do not change. A test should check that a port service produces all four keys and an office service only the id and the office flag.